The click-throttling advice in OnLineTrainReloadClickListener names its listener parameter `aspectSelfObj`. That name is unclear. It reads as if it referred to the aspect, but the aspect is a separate parameter, `ClickFilterHook aspect`. The related click listeners already use, or are moving to, the plain name `listener` for the same role. This one should match them, so anyone reading the throttling path can tell at a glance which object is the listener and which is the hook. Behaviour must not change. This is a readability cleanup across the listener classes.

`onClickWithAdvice` takes the reload listener instance, the clicked `View`, a `JoinPoint`, the `ClickFilterHook` aspect and a `ProceedingJoinPoint`. It first takes the view from the join point's arguments. If there is no view, it logs and runs `onClickBody` directly. Certain ids such as `main_rb_patient` and `main_rb_peer` skip the interval check. For all other views it keeps a timestamp in the view tag under `R.string.single_click_key`. The body runs on the first click or when `canClick` says the interval is long enough. Otherwise the click is logged as blocked. A catch block runs the body if it has not already run, tracked through `proceeded`.

The problem is only the first parameter's name. `aspectSelfObj` suggests the aspect, yet the method also takes `aspect`, and that is the real `ClickFilterHook`. A reader has to work out that the first argument is the listener itself. The sibling `OnLineTrainBackClickListener` is being changed to `listener` for the same reason. The `MyTrain*TabClickListener` classes are renaming `afterClick` to `listener` in their `performClick`. I'll use `listener` here too for consistency.

I am considering a pure rename of the parameter and its five uses, all of them `onClickBody(..., v, pjp)` calls. I am not reshaping the advice, for example by folding the repeated body calls into one exit or renaming `proceeded`. Doing so would mix a structural change into a naming cleanup and make review harder. `proceeded` and the odd `ajc$inlineAccessMethod...canClick` accessor stay as they are. The parameter is private and static, so no callers outside the method are affected. I still need to check that nothing else in the class refers to the old name.

No behaviour changes, so tests need only keep passing. Worth pinning down are three cases. First, a click on a fresh view runs the body and sets the tag. Second, a fast second click on the same view is dropped. Third, exempt ids always run the body.